The fluid registrations for plagued water wrap each constructor call in an explicit cast to FlowingFluid. That cast is redundant noise. Remove it so the registration code reads cleanly, as other files in the mod are being tidied the same way, and keep the registered fluids exactly as they are.

PLAGUED_WATER and FLOWING_PLAGUED_WATER are each registered with a supplier that builds a PlaguedWaterFluid.Source or PlaguedWaterFluid.Flowing and then casts it to FlowingFluid. The RegistryObject is already typed as FlowingFluid, so the lambda's target type is fixed. The nested classes probably extend FlowingFluid already, which would make the upcast pointless. I need to confirm that before I drop it, because without that supertype the supplier will not compile. I am not changing the field types or introducing a helper. The registry names, "plagued_water" and "flowing_plagued_water", stay the same, so saved worlds and lookups are unaffected.

This is the same cleanup as the redundant ItemLike casts in the tabs class, the Modelzombie cast in the renderer and the LiteralArgumentBuilder cast in the command. Nothing changes at runtime. The check is that the project still compiles and that both fluids still resolve from the registry.